The interstitial ad code is built on an interface that is named and shaped like a video player. The home screen's ad activity "sets a source", "sets a callback" to load, "adds a listener" to display, and "stops" on destroy. Its callbacks are called completed, prepared and started when they mean shown, clicked and closed, and its state codes are idle and cancelled when they mean shown and not ready. This makes the flow easy to misread and easy to wire wrong. I want the abstraction and everything that uses it to say what it does, with no change in behaviour.

Today the activity gets its ad object from AdProvider's getVideoPlayer, which builds whatever class AppUtils names and returns null on any failure. The activity calls setSource with the ad id, then setCallback with a VideoPlayer.Callback whose onStateChanged really means "loaded". On load it either shows the ad at once or caches it in adInstance for loadAd. To display, showAd calls addListener. That returns an int that is compared against STATE.getIdle, STATE.getCancelled and STATE.getFailed. The listener's onCompleted sets adShown and records the display time, onPrepared logs a click, and onStart invokes the caller with SUCCEED, which is really the close event. onDestroy calls stop and drops the cached instance.

None of these names match their role. Someone reading showAd has to already know that "idle" is the success code and that onStart fires when the ad is dismissed. That is how a click handler or a success callback ends up on the wrong hook. The log strings already say adShow, adClicked and adClosed, which shows the intended meaning. I want the interface to carry that meaning directly: init, load, show, isLoaded and destroy. The callbacks become onLoaded and onError for loading, and onShown, onClicked and onClosed for display. The result codes become shown, not ready and failed.

I could put an ad-named adapter over the existing player type. That would leave two vocabularies for one concept, and the agents such as IEInterstitialAdsAgent would still implement the player-named interface. A straight rename of the interface is cleaner, with every implementer and caller updated together. The behaviour stays the same and only the names move. The project probably has no other real video player relying on this type, but I'll check for any remaining reference before I delete the old one.

The risky part is the mapping, because it is one-to-one but not in declaration order. onCompleted becomes onShown and keeps the adShown flag and timestamp. onPrepared becomes onClicked and keeps logClicked. onStart becomes onClosed and keeps the SUCCEED invocation. On the result side, getIdle becomes getShown, getCancelled becomes getNotReady, and getFailed stays failed. The new holder documents SHOWN as 0 with negative failure codes. Every agent that returns these ints has to use the new constants, or showAd will misclassify results. The existing flow stays as it is: a null instance from the provider means nothing loads, loadAd clears adInstance before showing, and the paused path defers display through resumeAction.

Beyond this activity, AdProvider's getter gets the new name and cast. IEInterstitialAdsAgent needs its agent map, currentAgent, pendingAgent, findAgent and loadNextAd types updated. Its internal setSource and setCallback calls become init and load, and its cache readiness check moves from isPlaying to isLoaded. The Facebook and Admob agents and CachedInterstitialAdsAgent also implement the interface and need the same renames, including removeLoadCallback. The comments that talk about players should talk about ads.

A test should pin down the result mapping in showAd. A fake ad returning the shown code must not trigger logNotShown. Not ready must produce NOT_READY and failed must produce ERROR. The test should also check that onShown sets adShown, onClicked logs a click, and onClosed invokes the caller with SUCCEED. Another case is that a loaded ad without a forced display is cached and handed out once by loadAd. Finally, onDestroy should call destroy on a cached ad and clear it.